ZData holds the logged-in member's key in a field and accessors named as if it were a base URL. Every caller, and even the comments, have to explain that "base URL" really means the member key. The state should be named for what it is, so readers stop being misled.

Right now ZData keeps a static `baseUrl` with `getBaseUrl`/`setBaseUrl`. The value is never a URL. Both `ZUrlParamProvider.getCommonParams` and `ZDefaultParamProvider.getDefaultParams` read it and put it into the request params under "key". `LoginManager`, `BaseApplication` and `RegisterActivity` set it from `user.getKey()` or a raw key, and clear it with null on logout or on a failed fetch. The real host comes from `Config.API_HOST`. So the name is just wrong, and the comments have to work around it. I'm renaming the field and accessors to `memberKey`, `getMemberKey` and `setMemberKey`. I'm not keeping a deprecated alias, because every caller is in this codebase.

Behaviour stays the same. It's still a plain static string, null means logged out, and the providers skip it when it's empty. Every call site has to move with it: the two param providers, `LoginManager`, `BaseApplication`, `RegisterActivity`, and the test setups in `JobSupport`, `DataViewsTest` and `MinersTest`. The `ZDefaultParamProvider` Javadoc needs updating too. Some comments in `BaseApplication` and `RegisterActivity` still say "base URL" and probably want a wording pass as well. The existing tests should keep passing. The `MinersTest` login flow is the one that matters: after login, the key is set through the new setter and sent as "key".